In the calendar popup, the tab for tomorrow's deeds is highlighted wrongly, or not at all, when the month or today's-deeds section is absent. Content can also load from the wrong source. The highlight and the shown content should follow whichever tabs actually exist.

The popup draws up to three tabs, for Mn, CAmal and TAmal, and displaymode is the index of the selected one. The selection flag for the TAmal tab is built from a chain of overriding ifs. It starts as displaymode==2, but if CAmal is null it is overwritten with displaymode==1. That happens even when Mn is also null, so the earlier check for displaymode==0 is lost and the tab cannot be highlighted when it is the only one. When Mn is null but CAmal exists, the flag stays at displaymode==2, although TAmal then sits at index 1. The real rule is that TAmal's index equals the number of earlier tabs present. I replace the chain with displaymode == (Mn!=null?1:0) + (CAmal!=null?1:0), which covers all four combinations.

The same shifting applies to content. The switch's case 1 loads CAmal whenever it is non-null. When Mn is missing, index 1 probably belongs to TAmal, not CAmal. I require Mn!=null there too. I still need to check that the index-0 branch picks up CAmal when Mn is absent and that the other branches follow the same counting. A test should cover each presence combination of Mn and CAmal, with TAmal present, and check both which tab is highlighted and which array is loaded for each displaymode.